In a group chat's @-member picker, switching to multi-select should hide the "everyone" (所有人) entry, because it cannot be picked alongside individual members. That works on first open, but after a search is typed and then cleared, "everyone" still appears in multi-select. The picker should leave it out in multi-select and show it again in single-select, whatever searching happened first.

In AtMemberDialog, toggling multi-select runs over the "everyone" entries, removes them from selectedMembers, and then calls searchAdapter.notifyDataSetChanged(). The adapter's own data list is never touched. Hiding only works while the adapter is probably showing the same list as selectedMembers. Typing and clearing a search probably gives the adapter a fresh list that still holds "everyone", so the removal never reaches what is on screen. I could try to keep the adapter pointed at selectedMembers after every search, but that ties the fix to how search rebuilds its results. It is simpler to edit searchAdapter.data directly in both toggles.

Entering multi-select removes each "everyone" entry from searchAdapter.data as well. Leaving it puts the entry back at index 0 only when searchText is empty and the data does not already hold it. The empty-search check keeps "everyone" out of filtered results. The contains check stops it appearing twice when the adapter and selectedMembers share one list.

The test opens a group chat with the id "20003", types "@" and waits for "所有人". It searches the peer's name until "所有人" disappears, clears the search until it returns, then taps "多选" and checks it is gone. Finally it taps "取消" and checks it comes back.